The provider classes null-check their values with an ad-hoc Checks3.checkNotNull helper, so a null from a provides-style source fails without saying it came from a provider. Provider null checks should go through Dagger's standard provides-style check, giving consistent failures across all factories.

Right now SessionInfoProvider reads Defaults2.alternateRegistry and Defaults2.defaultRegistry and passes each to Checks3.checkNotNull before casting configProvider to ConfigInfoProvider and building the SessionInfo. The same Checks3 call appears in many sibling providers: EmptySetSupplier, SessionProvider, ChannelFactory, ValueSupplier10 and others. That helper is probably a generic not-null check, so a failure does not signal that a provided value was null. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, and using it matches how these factories are normally written.

I'm swapping the call one for one in each provider and adding the dagger.internal.Preconditions import. The order stays the same: alternateRegistry is still checked first, then defaultRegistry, then the cast. So a null registry still fails before buildConfigInfo runs. I won't remove Checks3 until I have checked its remaining callers. A test should set each static registry to null and assert a NullPointerException before the config provider is touched.